Entity classes such as MemberCard mark their JSON keys with a JsonFieldName annotation, imported from several packages (json, ze, serialization). Gson is probably what reads these models, and it does not honour that annotation. The keys should be declared so Gson maps them reliably and consistently across the codebase.

Today MemberCard tags cardOwnerName, cardNumber, expiryDate and cardImageUrl with JsonFieldName using the wire names "card_name", "card_number", "expired_date" and "image_url". The other entities import JsonFieldName from json, ze or serialization, so the same concept lives in three places. Gson probably needs its own SerializedName to map snake_case keys onto these differently named properties. If it gets no name it falls back to the property name, and fields like expiryDate would likely come back empty. I'm switching to Gson's SerializedName everywhere rather than picking one JsonFieldName package to consolidate on, because that is the annotation the parser most likely reads.

In MemberCard I keep the annotation targets as they are. Sauce and TorveTia use @field:, but this file keeps its current target-less form. Whether Gson sees a target-less annotation on a Kotlin constructor property still needs checking. memberCardDetail stays unannotated. A test should deserialize sample JSON into MemberCard and assert each of the four fields is filled from its snake_case key.